In the city picker, choosing a city that has no districts (for example, Dongguan under Guangdong) does nothing useful. The picker should accept the city itself, close, and hand back both the full city name and its id. Adding a parking lock needs the city's id as well as its name.

The branch meant to catch a city with no districts is broken. It runs only when the city object has no "areas" key, and then at once calls getJSONArray("areas"). That call throws a JSONException, so the result is never set and the picker stays open. I'm dropping the inner lookup and the length check. When "areas" is missing, that alone makes the city the last level, so I finish with "cityName" set to selectName.

I also return "cityId" alongside it. AddMyCarParkingActivity works with a cityId, and the name by itself does not tell which city was picked. A city whose "areas" is present but empty still falls through to the loop, and I need to check what the list shows in that case.

A test should load JSON for one province with one city that has no areas, then tap both rows. It should assert that the activity finishes with "广东省 东莞市" as the name and "441900" as the id.